The fragment callback classes such as TagDetailRecordsAction implement Action1 as a raw type, take Object and cast inside call. Wrong payloads fail only at runtime with ClassCastException. They should declare their payload types so the compiler catches mismatched subscriptions.

Right now TagDetailRecordsAction implements the raw rx.functions.Action1, so call receives an Object and casts it to HabitRecordListResponse before passing it to onRecordsLoaded. The comment there admits that any other value throws ClassCastException at that cast. The create factory also returns a raw Action1, which means a caller can hand it to a subscribe for any Observable with only an unchecked warning. I'm typing it as Action1<HabitRecordListResponse> in the implements clause and in create's return type. call then takes the response directly, and the cast and its comment go away.

The sibling actions get the same treatment. The error actions become Action1<Throwable>, the follower action Action1<FollowerResponse>, and the settings response action Action1<BaseResponse>. SelectContactObjectAction really does accept anything, so it becomes Action1<Object>. I'd rather not loosen the handler signatures to Object. The subscribe sites in the fragments still need a look, because an Observable of the wrong type will now fail to compile. A compile check covers this, and a simple test can confirm onRecordsLoaded still receives the same instance.